In GBTTTableWriter, the code that applies a cell's background fill casts the colour through Object before narrowing it to HSSFColor or XSSFColor. The detour is noise that hides what the cast is doing. It should be a plain direct cast, with fill behaviour for both workbook types left as it is.

When backgroundColor is set, the style code checks whether wb is an HSSFWorkbook. If it is, it casts the colour to HSSFColor and uses getIndex() as the fill foreground. If not, it casts to XSSFColor and passes it to the XSSFCellStyle. Each cast first goes through Object. That detour only matters when the compiler would reject a direct cast between unrelated types. Whether a direct cast compiles depends on the declared type of backgroundColor, which I still need to check. If it is something like Object or a shared supertype of both colour classes, the direct cast compiles and does the same thing at runtime.

The surrounding try/catch already swallows any ClassCastException, so behaviour for a mismatched colour stays as it is: no fill is applied. I'm keeping that and changing nothing else. A test should write a styled cell into an HSSF workbook and an XSSF workbook and assert the SOLID_FOREGROUND pattern and the colour on each.